Two comments in the start activity name things that do not match the code. One says clears of "adItems" empty the shared adConfigs list. The other says the start button checks the ad client with isReady(). Both should name the real list and call, so readers are not misled.

The javadoc on the static adConfigs says onLoadSuccess points it at the same list as Player_MyApp.appItems, without copying. It then warns about clears of "adItems", which names something other than the list it just mentioned. The aliasing it describes is a real risk for anyone who clears that list, so it should name appItems. The second comment, next to the "fb"/"admob" branch, says the start button checks DeviceIdReporter.adClient with isReady(). I believe the button actually calls a method named a() that acts as an isLoaded check, but I still need to confirm this at the call site before writing it down.

I am only correcting the wording. I am not renaming the list or the method: that would touch other call sites and change no behaviour. The adConfigs comment in the ads list screen has the same kind of stale name ("ratedApps"), so I am fixing it in the same pass. Nothing runs differently, so no test is needed. A build check is enough.